In the device list, a device whose status button reads "disconnect" still shows the normal button background instead of the connected-style one. This happens because the status text is compared by reference, not by content. The item should reflect the device's real connection state.

When the ConnectStatusBtn LiveData changes, the binding reads its String value and decides whether this is the disconnect button. It does that by comparing the value with the device_disconnect_device string resource using ==. That is an identity check. A value posted into the LiveData is usually a different String instance from the one getResources().getString() returns, even when the text is the same. So isDisconnectButton ends up false, and the item gets device_list_status_normal_bg and the 0x2800L dirty flags instead of the connect background and 0x5000L.

I'll switch to content equality, calling equals on the resource string and passing the LiveData value in. Turned around like this, a null value from a missing or empty LiveData just yields false, which matches the old null behaviour and avoids a NullPointerException. Objects.equals would also work, but calling it on the resource keeps things simple. A test should post a freshly built string with the disconnect text and check that the connect background is applied. It should also check that null and other text fall back to the normal background.